The top bar is out of step with the slot screen and spin-result API it talks to. It still uses the old names for the reel area, the spin result's coin amount and the screen's coin-bar action. These need to match the current API so the tournament layout, the credits handed to the payouts screen and the coin-bar tap keep working.

Three places in TopBar reach into the screen and the spin result. In tournament mode, the layout hides payoutsButton and sets x to half the gap between the bar's width and screen.centerPanel's width. When the game state's status is 1, the tap handler saves screen.getSpinResult().credits and the spin bet, then launches the intent built for route 24. Otherwise, if screen.coinBar exists and isn't available, it calls screen.openStore(). The related files rename config, settings and selector members the same way (cdnPath2, reportMiniGameErrors, boostsAmountLimit, getCurrentItem, and so on). So the cause is probably a renamed screen and model surface, not a logic bug in TopBar.

I'll point the width calculation at screen.symbolGrid, save getSpinResult().balance, and call screen.onPayoutsActivated() in the unavailable-coin-bar branch. I'm keeping the conditions, the children arrays and the order of the save calls as they are. I still need to check what onPayoutsActivated actually does. The comment above that branch talks about the store opening, so I may have to reword it. A test should check three things: the tournament x offset uses the symbol grid width, the saved credits equal the result's balance, and the unavailable-coin-bar tap reaches the new handler.